The history item popup menus on the batch screen, the history tab and the search screen are built through a set of local wrapper types. The code also reaches into the popup's internal helper to force icons, attach the click listener and show the menu. That bookkeeping is copied in all three places and is easy to get wrong. I want these menus built only through the public AppCompat popup menu API, with the standard Kotlin runtime types used in the other branches. What the user sees should not change: the same menu, icons, red Delete title, Edit visibility and actions.

Kinds 0, 1 and 2 of this lambda all do the same thing with a different host. Each wraps the host context in a themed wrapper using R.style.PopupMenuCustomFont and builds an ItemPopupMenu on the view. It inflates R.menu.menu_item_history with a CompatMenuInflater, which needs casts to Context and MenuStore. It then colours the whole Delete title #E64B4B and hides Edit when the item's typeHistory equals historyType. After that it works on internals. It sets forceShowIcon on the PopupHelper and also on its popup if that exists, and assigns the listener field directly. Last, it repeats the show logic by hand: if the popup is not already showing, it calls showPopup(0, 0, false, false) when an anchor exists and otherwise throws IllegalStateException with "MenuPopupHelper cannot be used without an anchor".

All of that is what AppCompat's PopupMenu already does through public methods. Inflating goes through getMenuInflater() and getMenu(). setForceShowIcon(true) sets the flag on the helper and on any live popup. setOnMenuItemClickListener replaces the field write. show() hands off to the helper's own show, which as far as I know performs the same already-showing check and the same anchor check with the same message. So I can replace each hand-written block with one call and drop the casts and the MenuPopupBase and PopupHelper handling. The themed wrapper becomes androidx.appcompat.view.ContextThemeWrapper with the same style.

The pattern in the code suggests an option: keep poking the helper, but through the real MenuPopupHelper. I'm not taking it. That class is restricted library API, and the public setters already cover every step. I do need to confirm that the AppCompat version in use has PopupMenu.setForceShowIcon; it was added in a fairly recent release, so the dependency probably needs a look.

The other two branches change types without changing behaviour. Kind 3 takes a CoroutineContext.Element, an array of CoroutineContext and Kotlin's Ref.IntRef, whose field is element rather than value. The post-increment stays the same: the element goes into the current slot and the counter moves on. An undersized array still fails with ArrayIndexOutOfBoundsException, as it does now. The default branch casts to DeclarationDescriptor and CallableDescriptor and compares them in the same order with ParamChecks.areEqual, so a swapped pair still returns false.

On edge cases: the view passed in is always the anchor, so the no-anchor throw should not happen in practice, but its behaviour carries over inside show(). Calling show() on a menu that is already open stays a no-op. In the fragment branch, requireContext() still throws if the fragment is detached. The imports change to the androidx and kotlin types. I also need to check whether the android.content.Context import is still used anywhere in the file once the casts go, and remove it if not.

A test should open each of the three menus and check these things: icons appear; the Delete title is spanned over its full length in the red colour; Edit is hidden only for the matching history type; and tapping an item reaches HistoryMenuListener with the right kind, 9, 10 or 11 respectively. For kind 3, a counter starting at 2 should put the element at index 2 and end at 3. For the default branch, matching pairs should give true and swapped pairs false.